When the system cancels a touch gesture, the tracker never reports a release, so the game can be left thinking a finger is still pressed. Also, with more fingers down than the screen supports, the other-pointer handling still tries to process the extra ones, which the rest of the tracker does not accept. A cancel should release the touch, and unsupported pointers should be ignored throughout.

The switch on the event action handles code 1, the up action, by calling notifyPointer and reporting a release at the last stored position, but only when pointerId is below BaseScreen.maxPointers. Code 3, which I read as a cancel, has no case, so a cancelled gesture leaves that pointer's state as pressed. The simplest fix is to let 3 fall into the same branch as 1. A cancel gives no meaningful final position, and that branch already reports the stored one, so no separate handling is needed. The same maxPointers guard then applies to cancels.

The other issue is in the three loops that walk every pointer except actionIndex and report it as a drag at its current event position. Those are probably the move, secondary-down and secondary-up paths. They read getPointerId(i) and use it without checking it against BaseScreen.maxPointers, unlike the primary paths. If per-pointer storage is sized by maxPointers, a high id probably overruns it or causes drags for pointers that never had a press. I plan to skip such ids inside each loop's condition, not clamp them, because clamping would merge distinct fingers. Tests should check that a cancel yields one release at the stored position. They should also check that with a pointer id at or above maxPointers, the other pointers still get drags and the high one is ignored.